The loan-rate and litigation-fee calculators accept a lone "." in their decimal fields. Pressing calculate then probably fails on the unparseable number instead of responding sensibly. A lone dot should get a clear toast, and any previously shown result should stay as it was.

The decimal input fields let a user type just ".", which is not a number. I expect the calculate handlers hand that text straight to a number parse, so a lone dot probably throws or yields garbage. The check should cover that case without blocking normal decimals. I need to look at how each handler guards its input today. The rate screen should toast "请输入有效数字" and leave total_interest showing the earlier "582648.40元". The fee screen's existing empty-input message, "请输入诉讼标的", seems the right fit there, since a dot carries no amount.

A field-by-field check before parsing is better than catching a crash afterwards, because the earlier result must not be cleared or overwritten. The tests should run a valid calculation first, then enter the dot. They should assert the latest toast text, and for the rate screen that the previous total is unchanged.